The gift dialog test still expects that picking a gift whose effect is still downloading (the rocket, "火箭") shows "礼物资源下载中，请稍后再试" and buys nothing. The dialog no longer behaves that way, so this expectation should be dropped. The test should keep covering the no-gift and insufficient-balance cases.

The test noGiftUndownloadedGiftOrTooLittleBalanceBuysNothing opens the dialog with a balance of "100". It checks three paths. Sending with no gift picked gives the "请选择礼物" toast. Sending more than the balance covers shows the "您的秒豆不足，礼物无法送出！" dialog. Picking "火箭" is expected to toast that its resource is still downloading. At the end it asserts that nothing was posted to member/app/tMemberPeas/buyGifts and that nothing was reported. Since the dialog no longer has the downloading guard, that third expectation is stale, so I remove the pick("火箭") step and its toast assertion.

The rest of the test still holds, so I keep it. I rename the method to noGiftOrTooLittleBalanceBuysNothing and cut the doc comment down to the two remaining cases, so the name does not claim coverage it no longer has. The final checks still pin down that neither path calls buyGifts or reports anything. The top-up offer stays covered by the balance dialog assertion.